In the sticker image adapter's bind method, the FitCenter transformation is stored in a variable named `progressiveJpegConfig`, and the Glide request is stored in one named `listener`. Neither name describes what the variable holds, which misleads readers. The variables should get accurate names, and behaviour must stay exactly the same.

When a view holder is bound, the adapter sets the placeholder resource and creates a FitCenter, which it stores as `progressiveJpegConfig`. It then builds request options with R.drawable.loading as the placeholder. Next it builds a GlideRequest that applies the FitCenter both as an optional transform and inside a GifDrawableTransformation. That request is stored as `listener`, and the method then calls apply and into on it. The name `listener` suggests a RequestListener, but nothing is registered on this request. The name `progressiveJpegConfig` has nothing to do with JPEG decoding. I'm renaming them `fitCenter` and `request`, which say what the objects actually are.

This is a rename only. The call chain, the casts, the placeholder and the target view stay exactly as they are. The same misleading names show up in the packs adapter, and the details activity stores its FitCenter as `options`, so I'm renaming them there too to keep one vocabulary across the code. No test is needed beyond confirming the project still compiles, since no runtime behaviour changes.